When the futures order page is opened from a tile on the portal's futures tab, its back arrow in the app bar should act exactly like the Back key: it should return to the portal and leave the app running. Nothing guards this today. A regression in how that page handles its arrow could close the app or strand the user, and no test would notice. I want a launcher-level test that follows the real route from login to the portal tile, into the order page, and back out through the arrow, and that pins this behaviour.

The launcher route tests already give me what I need. `StandIn.login` and `StartApp.settle` get me to the main page. `content()` gives the current screen, `waitFor` polls, and `shows`/`texts` check the visible text. No production code needs to change for this. The work is reaching the right views in a Robolectric run and asserting the outcome precisely.

I drive the route through the real UI instead of opening `FoOrderBase` directly. How the order page gets pushed matters for where its arrow returns.

To reach the portal, I take the support fragment manager and the fragment tagged "MENU". In its child fragment manager I look for the `VallaVioFragment`. I click `R.id.tab_tw_futures` and check that "期貨下單" shows, so I know I'm on the futures tab before I touch a tile. The tiles sit in a `RecyclerView`, which I take as the first child of `R.id.fbs_trade_viewpager`. I click its first child and wait until `content()` is a `FoOrderBase` with a view.

The arrow is not a fragment view. It is `R.id.iv_order_back` inside the support action bar's custom view, so I look it up there and perform the click.

I don't simulate the Back key. Calling `onBackPressed` would exercise the system path, but the arrow has its own handler, and that handler is where things can diverge. It could pop the wrong stack, or treat the stack as empty and call `finish()`.

For the assertions, I wait until `content()` is the same instance as the "MENU" fragment. An `instanceof` check could pass on a freshly recreated menu, while an identity check means we actually went back. Then I assert `activity.isFinishing()` is false. A finishing activity can still report the old fragment for a moment, so the identity check alone could hide an arrow that closes the app.

This needs new imports: `assertFalse`, `FragmentManager`, `RecyclerView`, `FoOrderBase` and `VallaVioFragment`. Indexing child 0 of the pager and of the recycler is fragile if the layout changes. It is acceptable here because the test should fail loudly rather than click something else.